The pause menu's voice toggle flips Globals.mIsPaulyMuted and swaps its icon, but in-game Pauly still talks. When the player walks into a tanning door, his "tanning" line plays along with the door's own effect. His other lines do the same: juice head, lookin' fly, dangerously pale and dazed. Muting Pauly should silence only his spoken lines and leave the game's sound effects alone. Turning the voice back on should bring his lines back. Right now the toggle looks like it works but changes nothing you can hear.

The toggle test today only checks the flag and the icon. I tap the pause spot, then the voice item, confirm mIsPaulyMuted is true and the screen shows pauly_sound_off.png at 7,165, and tap again for the reverse. Nothing reads the flag while playing. In GameLayer, every voiced line goes straight through Globals.playEffect: gym_juicehead_text and tanning_text when scoring, laundry_lookinfly_text, dangerously_pale, and pauly_dazed on a stun. So the mute is cosmetic.

The fix is to check mIsPaulyMuted at each voiced call site. I thought about filtering inside Globals.playEffect instead. That function would need to know which raw ids count as voice, and it would silently drop any new line nobody added to the list. Guarding at the call sites keeps the sound effects that sit next to these lines playing. The scoring branch needs care: JUICE HEAD still shows its message while muted, and the tanning_text condition becomes a combined check with shouldIncreaseScoreMultiplier.

The test should pin down both states on one door, in a loop over muted true, then false. Each pass opens pause, toggles voice, asserts the flag and the matching icon, and resumes with a tap at 240,155. It then records SoundEngine's played-effects count, sets up a door with doors(-1), walks up, and runs 1.5 seconds. I only look at effects played after that count, so the first pass's sounds don't leak into the second. The tanning effect must always appear, and tanning_text must appear exactly when the voice is on. That needs a java.util.List import in the test.